The case-10 branch of ArgFunction still casts to DownloadProgress and constructs StreamInProgress. Those types have been renamed elsewhere in the stream package, so this file no longer compiles against them. The branch needs to use the current type names so the build works again.

In case 10, invoke takes arg1 as a File and arg2 as the stream package's download-progress type. It wraps both in an in-progress stream object and trySends that through the captured SendChannel, then returns Unit. The progress and stream classes in com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.media.stream now go by different names, cWbN6pumKk and R7N8DF4OVS. Their meaning is unclear from the names, but they take the same roles. The old references would not resolve.

I only swap the two fully qualified names. The cast, the constructor argument order (file, progress) and the channel send all stay as they are. I keep fully qualified names rather than adding imports, so the file's style stays the same. I still need to check that R7N8DF4OVS really takes (File, cWbN6pumKk) in that order. I also need to find other callers of the old names. A test should pin down that case 10 sends one in-progress stream carrying the given file and progress, and returns Unit.